The section divider comments in HomeMapJobsTest start with internal job codes such as J21, J22, J23, J24, J25 and J30 before each Chinese description. Those codes carry no meaning for anyone reading the tests and may drift from whatever tracked them. Each divider should keep only its plain description (手表状态, 打电话, and so on), so the test file reads on its own.

In HomeMapJobsTest, each group of tests sits under a long dashed comment line. After the dashes comes a job code and then a short Chinese description. The code is J21 for watch state, J22 for locate-now and position push, J23 for calling, J24 for my position, J25 for remote listen and J30 for the popup items that only toast. The descriptions already say what each section covers, so the codes add nothing. They are also not sequential, jumping from J25 to J30, which suggests a scheme that lives somewhere outside this file. I will strip the code and the space after it, and keep the dashes and the description exactly as they are, so the dividers still line up.

This touches only comments. No test method, assertion or helper changes, and behaviour stays the same. The simpler choice would be to leave the codes and document them, but that keeps a dependency on an outside numbering. Other test files in the project probably use the same J-prefixed dividers, so they likely need the same cleanup and are worth a look for consistency. No new test is needed. Running the existing suite only confirms the file still compiles and passes.